Throughout the app, calls into the shared utility classes (FileUtils, ThreadUtils, ToastUtils, NetworkUtils, ServiceUtils, OkHttp's MediaType) go through cryptic single-letter members such as FileUtils.t, ThreadUtils.f, ThreadUtils.e_2 and ToastUtils.s. Nobody can tell what these calls do without digging. They should read as what they mean, with the app's behaviour left exactly as it is.

In UIMainFragment, the .nomedia setup checks FileUtils.t(noMediaFile) and calls FileUtils.j(File(noMediaFile)) when the check fails. Judging by context, t is an existence check and j creates the file if it is missing. alert() calls ToastUtils.s. The delayed fragment cleanup, which sleeps 2000 ms before clearAllFragment, runs through ThreadUtils.f with an anonymous ThreadUtils.e_2<String>. mMessageBoxDismissTaskList is typed on that same e_2 class. So I'm switching to the descriptive names: isFileExists, createOrExistsFile, showShort, executeByIo and SimpleTask.

The risk is choosing the wrong meaning for a letter, so I map each one from its call site. A negated guard followed by creation means exists/create. A task with doInBackground and a sleep means an IO executor with a simple task. The same letter can mean different things in different classes. FileUtils.s takes a File and guards a missing-file path, so it maps to isFileExists. ToastUtils.t and ToastUtils.s both become showShort. Other call sites have to move in step: LogTool's upload tasks, MediaType.b becoming "text/plain".toMediaType(), NetworkUtils.d/c, ServiceUtils.a, and FileUtils.i/k. The list's element type and the objects created for the cleanup task need to stay the same type, or adding those tasks to the list won't compile. Names like o_2.d and z_2.l are unclear and I leave them for now. A clean build is the main check. A quick run should then confirm the .nomedia file still appears and toasts still show.